The headsets now report themselves as "Acme SMIC", "Acme SOLO", "Globex K歌", "Initech美音W800K" and "Initech Karaoke W800K". The SDK's supported-device lists still use the older names, so these headsets are not recognised for their product ids, and the karaoke models are not offered firmware updates. Both checks should accept the current names for the same products and models as before, so that the headsets connect and update normally.

SupportedDevices builds its tables in a static block. dfuSupportedDevices lists the models that may take a firmware update. supportedByProduct maps product ids 16, 100, 101 and 26 to the allowed device names, and only id 16 also allows the SMIC model. Every entry uses the older brand strings, such as "Sabine SOLO", "小米K歌", "漫步者美音W800K" and "Dormerio Karaoke W800K". A headset that advertises a current name therefore fails the lookup. I rename each entry in place and keep the product ids, the set of models per id and the list order. This keeps the change a pure rename and leaves the grouping alone. The missing space before 美音 stays as it is, because a mismatch there would break exact matching.

The same strings are hard-coded elsewhere, and DeviceController2 has its own contains() check that has to move to the Acme and Globex names. "Smart Mike+" stays unchanged there. I still need to check whether SupportedDevices matches by equality or by contains(), since that decides how strict the spelling must be. A search for the old brand strings elsewhere in the project is also worth doing. Tests should check that id 16 accepts "Acme SMIC" while 100, 101 and 26 do not. They should check that each karaoke name is DFU-eligible and that the old names are no longer accepted.